The three-product home row in the list never shows its cells: it stays blank, with no pictures and no product names. It should draw its three cells the first time it is bound, so these home list rows display their products like the other cards do.

In bind, this subclass of com.xiaomi.view.type.widget.HomeProducts3ItemView draws its cells only when getChildCount() is zero. The inflated frame is already a child of the row, so the count is never zero, drawCells never runs, and the row stays empty. The check is aimed at the wrong thing. I want it to test whether cells exist, not whether children exist, so I ask whether mProductViews is empty. For that, the parent has to widen mProductViews from private to protected. Keeping the draw-once guard, rather than drawing on every bind, probably avoids cells piling up when a row is bound again.

Once drawCells actually runs, the parent's cast of getLayoutParams() to AbsListView.LayoutParams may fail when the row sits in a plain container. So I'll read the params as ViewGroup.LayoutParams and still create list params when there are none. If data.mBody is null, items are passed as null; that path needs a look. The test should check that the row's image exists with a height above zero and that a product name such as 手环8 is shown.